The daily list needs a refresh that pulls newer days and a load-more that pulls older days, starting from the range already shown. The service interface has no call that takes those date bounds and a direction, so the daily list request has nothing to call.

The service interface already has a daily call that takes muid, package name, timezone, country, a single date and a cursor. That pages from one point and cannot say which end of the loaded range to extend. The daily list request is being moved onto `getService()` with muid and timezone. It passes `newestDate`, `oldestDate` and an order, where "new" means refresh and "old" means load more. So I am adding a separate GET on `v1/clpnt/daily_tab/u2/get` rather than stretching the cursor call. The connection class keeps the cursor endpoint through `fetchDailyTab`.

Another `DailyListData` class, under remote.model, is probably in use in this interface. So the new return type names the request.bean one by its full package to avoid a clash. Timezone is an int hour offset. The request turns a null country into an empty string, but a null date would probably just be left out by Retrofit, so that case needs a look. A test should check the path and that all seven query parameters, including `direction`, reach the request with the right names and values.